The shared account screen handles registration, SMS login and password recovery, but a signed-in user has no way to change a password they already know. The settings screen needs a "change password" entry that opens this screen in a fourth mode, passing the user's "qid" and "token". In that mode the screen should ask only for the old password and a new one: no phone number and no SMS code. It should send the change to the server and confirm with "密码已修改". Registration, SMS login and recovery must work as they do now.

Today ActionActivityLUI picks its behaviour from "extra_from_mode". Mode 1 registers, mode 2 logs in by SMS and mode 3 resets a forgotten password. All three show a phone field, a "get SMS code" button and an SMS-code field. The password field is labelled "新密码" only in mode 3 and is hidden in mode 2. In submit the phone is always validated, the phone and password post params always go into the map with "sms_code", and the request goes to URL_REGISTER_APP for mode 1 or URL_FIND_PASSWORD otherwise. On success, mode 1 puts "usertokeninfo" in the result and every other mode shows "密码已重置，请登录". A change-password flow from settings has no place in any of this, and the settings screen already plans to launch this activity with mode 4, "qid", "token" and a title.

The layout already has an SMS-code input and a password input, and all of the post, progress and result handling. So I add mode 4 here rather than writing a new activity. The old password goes into mSmsCode: in mode 4 I init it as "原密码" with Type.NOT_SEE_PASSWORD, and otherwise keep the SMS-code item. For the new-password label I change the test to mFromMode >= 3, so modes 3 and 4 both read "新密码". In mode 4 I hide mPhone and btn_get_sms_code. The next button keeps "提交" because it only says "登录" in mode 2. Reusing the SMS field is a little odd by name, but it avoids touching the layout.

In submit the phone check must be skipped in mode 4, since the field is hidden and empty. The empty-field toast becomes "请输入原密码" in that mode. I build the params from mPassword.setPostParams first. For mode 4 I then add "qid" and "token" from the intent and "oldpass" from mSmsCode. For the other modes I add the phone params and "sms_code" as before, so the map those modes send should stay the same. The URL choice becomes three-way: register for 1, find-password for 3, and ServiceProtocol.URL_UPDATE_PASSWORD for anything else. That constant has to exist in ServiceProtocol, so I need to check it is defined there. The success toast becomes "密码已重置，请登录" for mode 3 and "密码已修改" otherwise. The result is still RESULT_OK with no user info, which suits a settings caller.

The new fallthrough sends every mode except 1 and 3 to the update URL, mode 2 included. The mode 2 branch in submit probably returns before reaching post, but I should confirm that so SMS login never hits the update endpoint. The check-code image flow comes from requesting an SMS code. With the button hidden, mode 4 should never trigger it, and mCheckCode's visibility should stay as it is. If a caller leaves out "qid" or "token", getStringExtra returns null and the map carries nulls. SettingsActivity passes both from UserSession, so I rely on the caller here.

Beyond this screen, the settings row has to launch mode 4 with those extras and the title. The class comment should also describe mode 4 next to the other three.

Tests should pin down several things for mode 4. The phone field and SMS button are hidden, and the labels are "原密码" and "新密码". An empty old password gives "请输入原密码". A valid submit posts to URL_UPDATE_PASSWORD with qid, token, oldpass and the password params, but no sms_code or phone params. Success shows "密码已修改". Modes 1 and 3 should still post the same params to the same URLs, and mode 3 should keep its reset toast.